Once the privacy list screen has been recreated from a saved bundle, it never again reacts to results coming back from screens it launched. Examples are the follow-up after request 1045 and the other handled results. It stays that way until the screen is destroyed. Results should be processed again once the restored instance has settled. Separately, a progress dialog can be left showing when the other dialogs are dismissed, and it should be dismissed along with them.

In onActivityResult, everything is guarded by `savedState == null`. savedState is set only when onCreate restores from a bundle, and nothing ever clears it, so after one recreation every later result is ignored. The guard probably exists to skip a result delivered during restoration, before the UI is rebuilt. Removing the guard entirely would reintroduce that. Clearing savedState in onPause keeps the guard for every result after restore until the instance first pauses, and reopens handling once it does. That is the natural point, since later results arrive after a round trip through another screen. It also happens whether or not isGoingToNextActivity is set. I'll update the comment to describe the new lifetime. Anything else reading savedState after onPause still needs a look.

In the dialog cleanup block, moveOutDialog is dismissed when it is showing, but progressDialog is not. I'll add the same null-and-isShowing check for progressDialog so it can't linger. A test should recreate the activity, pause it, deliver RESULT_OK for request 1045, and expect the delayed PrivacyListUiRunnable to be posted. It should also check that a result arriving before any pause is still ignored.